The Swing GUI tests each carry their own private helpers for setting up a funded wallet entry and for opening a wallet-window panel through its navigation label. DashboardAndAccountTest has its own account helper, AccountPanelsTest has its own open/shown pair, and SendPanelTest uses sendPanel and showing. These copies have drifted: one seeds the ledger without waiting for the wallet to see the balance, and another is limited to JPanel. I want one shared, consistent way for all the GUI tests to do these steps, so tests stay short and behave alike.

Today DashboardAndAccountTest's private account activates an entry, expanding the wallet by 5 only when getUnusedWalletEntry is null. It always creates a ledger record, even for a zero balance, and returns at once without waiting for the wallet to notice it. AccountPanelsTest defines open and shown bounded to JPanel, matching on JPanel::isShowing. SendPanelTest calls sendPanel and showing, which are probably defined elsewhere and still need a look. Each test therefore has its own slightly different setup, and the dashboard version can race the balance refresh.

I'll move these helpers into GuiDriver as static methods that the tests already import statically. The shared account expands the wallet by 2 every time and activates offline with a 10-second duration. Only for a balance above 0 does it create the ledger record at StubNode.HEIGHT, and then it waits until wem.getBalance() is non-null and equals that amount. This way a caller gets an entry whose balance is already known to the wallet. A balance of 0 means no ledger record at all, which the send tests rely on for destination entries. Expanding by 2 each time keeps unused entries available for change addresses. I'll widen open and shown to any Component so they aren't tied to JPanel. shown waits through call(...) on the event thread until a showing instance exists, then returns the first one.

The test files then drop their private copies and the imports they no longer use (Duration, BigInteger, WalletModel, Utils, StubNode, JPanel, Component). SendPanelTest switches to open(frame, "Send", SendPanel.class) and shown. I'll keep the other call sites as they are. The existing send, dashboard and account-panel tests are what pin this down. In particular, the dashboard balances should still show up, and sends from freshly funded entries should see their balance before the panel is used.